The string resource class in app.resources3 is referenced as StringIds2 throughout the app. Most files hide this behind an import alias to StringIds, but a few, such as the opening-status enum and the opening-hours info view, use StringIds2 directly. That leaves two names in use for the same thing. The app should refer to it by one consistent name, StringIds, with no aliasing. This makes the code easier to read and search, and keeps it compiling if the resource class is exposed under that name.

Right now OpenStatus imports app.resources3.StringIds2 and pulls each statusString from it. The keys are poiInfo_openingHours_kind_description_open, openingSoon, closingSoon, temporary_closed, closed, unknown and conflict. OpeningHoursInfo does the same for opening_hour_affected_by_holidays_small. Many other files import StringIds2 under the alias StringIds. So the project carries two spellings for one resource holder, and it is probably the generated or renamed class in app.resources3 that should now be addressed as StringIds.

The fix is mechanical. Import app.resources3.StringIds directly everywhere and drop the "as StringIds" aliases. In the direct-use files, also swap every StringIds2 qualifier for StringIds. I considered adding an alias in OpenStatus and OpeningHoursInfo instead, so only their import lines would change. That would keep the indirection the rest of the work is trying to remove, so I'll rename the call sites too. The resource keys themselves keep their names, and the colours from app.resources6.ColorIds are not touched. Enum behaviour stays the same as long as each key resolves to the same string.

Files not in this batch also need a search for any leftover StringIds2 reference, whether direct or aliased. They also need a check for clashes where a file already has another import named StringIds. A compile is the main test. A small unit test that checks each OpenStatus entry still maps to the expected colour and string id would pin the mapping down. It would not confirm that the holiday suffix is still appended after a single space.